The blurred reward screen works, but its code is hard to follow. Fields and locals have names like pV, klayout, sm, cns, prefss, dummy, ldummy and animatorz, and the method that runs the coin animation is just called fun(). Some values are computed and never used, and SharedPreferences are opened with a bare 0 as the mode. I want the class to read clearly, with names that say what each thing holds and no dead locals. Nothing the user sees or hears should change: not the coin animation, the counter, the sound or the level text.

This class draws the blurred overlay after a level. It adds a PaintView the first time the window's focus changes, whether gained or lost. It waits for the first layout pass and then starts the coin animation. The coin icon slides onto the counter while the "+10" label counts down on each repeat, and a sound plays on some of those repeats. A ValueAnimator moves the shown coin total from the stored value, which defaults to 50, up to that value plus 10. The class also reads the saved language to pick the right "currLevel" preferences file and key, then shows the question for that level. All of that works. The problem is only how it reads: pV, klayout, sm, cns, prefss, dummy, ldummy, animatorz and fun() tell a reader nothing.

My plan is a rename-only pass. pV becomes paintView, klayout becomes rootLayout, sm becomes soundManager, and cns becomes rewardLeft, since it is the part of the +10 not yet delivered. fun() becomes animateCoins(). In onCreate, prefss, dummy and ldummy become languagePrefs, levelSuffix and curLevel. In the animation method, prefss becomes prefs and animatorz becomes coinCounter. I also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. That constant is 0, so the same files open in the same mode, but the intent is now plain. lang.toString() on a String just returns itself, so plain lang is equivalent. I update the comment about layout timing so it names animateCoins(), and the one in onAnimationRepeat so it names rewardLeft.

There is dead code to drop as well. The layout listener computes canvasWidth and canvasHeight from klayout and never uses them. The drawing code declares int y = size.y, which is also unused. That local deserves care, because it shadows the float field y. If anything later in that same method read y, deleting the local would quietly bind that read to the field, which holds the coin offset. I need to confirm that nothing after the declaration in that scope reads y before I delete it. Only width and the fixed RectF arguments appear to follow.

I prefer renaming in place over restructuring, for example pulling the preference reads into helpers or collapsing rlMain and klayout into one field, even though both look up R.id.rlMain. Either of those would touch timing or lookup order around onWindowFocusChanged and the global layout listener. That is more risk than a readability pass should carry. Keeping rlMain separate means the PaintView is still added exactly as before.

Outside the file, I still need to check for references. fun() is public and the fields are package-private, so I should search the project for anything that calls fun() or reaches pV, sm, cns or klayout directly. I should also check the layout XML for an onClick naming fun, though that form would need a View parameter, so it is probably not there. If nothing turns up, the change stays inside this class.

To test it, I want a check that behavior is identical. On first layout, the +N label should go from +10 down by one on each repeat, and the sound should play only while rewardLeft is at least 2. The counter should animate from the stored coins, or 50 if none are stored, to that value plus 10 over 2000 ms, with rounded values, while the stored count stays as it was. For a non-English language, the level text should come from the "currLevel" file and key with the language name appended. For English, the plain key should be used, with level 1 as the default. The PaintView should still be added only once, however many times focus changes.